In AppInfoCache, the null check on an archive's source directory goes through a helper whose name gives no clue what it does. Other files reach the same Kotlin intrinsics through several differently named classes. This code should call the standard Kotlin runtime intrinsics directly, so readers can see what is checked and the project has one dependency for it, not several.

At present, AppInfoCache imports a class whose package and name are unclear, and calls its method on `sourceDir` just before `manager.getPackageArchiveInfo(sourceDir, 0)`. That call sits at the same point as a Kotlin not-null assertion. Other files use the same class for what looks like `areEqual` in equality checks. Still other files import `Intrinsics` from `runtime.jvm.internal` or `CleanerHelper.*`, and other files call `Intrinsics` methods with unclear names where `checkNotNullParameter` is expected. I plan to use `kotlin.jvm.internal.Intrinsics` everywhere and call `checkNotNull(sourceDir)`. I will not keep a local wrapper class, because that keeps a second copy of behaviour the Kotlin stdlib already provides.

Behaviour should stay the same. A null `sourceDir` should still throw before the package manager is asked. A null `manager` still returns null early. An archive that cannot be parsed still returns null and is not cached. I still need to check that the Kotlin stdlib is on the classpath, and that no other callers of the old helper classes remain, so those classes can go. A test should show that a null `sourceDir` throws, and that a path that cannot be parsed returns null and leaves nothing in the cache.